Several classes that build sender states and commands declare their protobuf builders, extensions and messages with short, unclear type names such as aioj, aiol and aiop. That makes the code hard to read and ties it to names that say nothing about what the objects are. These declarations should use the protobuf-lite runtime's own descriptive types, with no change in behaviour.

In MotionCommandListener.onMotion, the local builder is typed as aioj. The sender-state builder is declared as aiol and cast to aiol when it comes from SenderStateOuterClass$SenderState.a.createBuilder(). The code then calls e(...) on that builder to set the LocationSenderState and ViewportState extensions. Judging by how these names are used, aioj is the plain message builder and aiol is the extendable builder. So I retype them as GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder and import com.google.protobuf.GeneratedMessageLite. I still need to confirm that these classes really are those runtime types, because a wrong mapping would break the build.

The same substitution has to be made in MultiTargetUpdateListener, TextStateUtil and ReorderTouchCallback. There aiop becomes GeneratedExtension, aiom becomes ExtendableMessage, aimw becomes AbstractMessageLite, and aior.checkIsLite becomes GeneratedMessageLite.checkIsLite. I keep the casts in place, retyped to match, and the existing method calls (e, build, copyOnWrite, instance) exactly as they are, so that only the declared types, the cast types and the checkIsLite qualifier change. A test should pin down that the dispatched command still carries a sender state with both the location and viewport extensions set, matching the output before the change.